The names in the main canvas class say the opposite of what the code does. The field called menuScreen holds the pinball game and playScreen holds the menu. STATE_GAME runs the menu and STATE_MENU runs pinball. STATE_IDLE is really the error-then-quit state. The key constants and the keyStates comment name keys (soft left, call, end) that do not match how the indices are used. Several methods are misnamed too, such as restartMenu, openMenu, showIntro, resumeGame and tickGame. Reading or changing this code is error-prone. I want names that describe behaviour, with no change in how the app runs.

In GameCanvas almost every name in the state machine is swapped or misleading. The field menuScreen is a PinballGame and playScreen is a MenuScreen. The STATE_GAME branch calls playScreen.update and render, so it actually drives the menu. STATE_MENU drives pinball. STATE_IDLE is entered from every load or storage failure and quits after longDelayMs, so it is an error state, not an idle one. The methods follow the same pattern. restartMenu calls newGame on the pinball object and then resumes it. openMenu marks the game dirty and switches to the pinball state. showIntro enters the error state. resumeGame shows the main menu. tickGame takes a score and passes it to recordScore. isMenuReady returns the game's playing flag. The key constants have the same problem. The -59 to -62 group feeds indices 10 to 13, and I will call those up, down, left and right, with the keyStates comment changed to match. The codes that share indices 14 and 15 get the fire, soft-key, call and end names.

I am renaming rather than restructuring, because the logic itself is sound. Only the vocabulary is wrong, and keeping every code value and control path the same keeps the risk low. I also reorder STATE_MENU and STATE_GAME so that menu comes before game. That keeps their numeric values, since the menu state stays 4 and the game state stays 5, so it is fine even if `state` is compared against a literal or stored somewhere. Within this class it is only compared against the constants. I should still grep the project to be sure nothing else reads the raw number.

A few constants are misnamed in less obvious ways. fontPadding is really the title's y position, so it becomes titleY. scrollStep (10) and fadeStep (5) are never used. The scroll code hard-codes 10 ms and 5 px, which matches the comments there, so those two become scrollIntervalMs and scrollStepPx. The scroll code will then use them in place of the literals. The values are the same, so behaviour does not change. fadeDelayMs and the other delays I leave alone.

Callers have to follow. PinballGame calls showIntro in its load and render error paths, resumeGame on exit, and tickGame when it records the final score. Those become showError, showMainMenu and recordScore. MenuScreen calls isMenuReady, restartMenu and openMenu. It also has its own misnamed modeOptions, which is really the exit confirmation page whose select quits the app, so I will rename it modeExit while I am there. GameLoop casts canvas to Canvas before repaint and serviceRepaints. GameCanvas already extends Canvas, so the cast and its import can go.

The subtle part is the test harness. Phone reads fields by name through reflection. menu() fetches "playScreen" and game() fetches "menuScreen", so swapping the field names silently swaps what those helpers return unless I update the strings. GameRulesTest also calls "restartMenu" by name. The compiler will not catch any of these, so I need to update them by hand and then search for any other string-based lookups of the old names.

For testing, the existing game-rule tests should pass unchanged once the reflective names are fixed. That is the main evidence that behaviour is preserved. I would also like a small check that menu() returns a MenuScreen and game() returns a PinballGame, because that pins down the exact confusion this work removes. A check that calling startNewGame leaves the game playing would confirm that the new game is resumed after the state switches to STATE_GAME.